The trainer profile screens read data through misleading alias names. The calorie progress comes from getId and getAge, and the displayed name comes from getBio. This makes the code hard to follow and easy to break. Callers should read the stored properties by their real names, and the confusing alias accessors should go away.

Today ProfileInfoView.setData takes the current calories from trainer.getId(), the calorie target from getAge(), and the username from getBio(). It gets the tracked body parameter through getContact().getBody(). Each of these is a default method on TrainerData that only forwards to getCaloriesCurrent, getCalories, getFullName and getBodyParams. The screen works, but a reader would never guess that "age" means a calorie target. I want to drop that whole block of alias defaults from TrainerData so each property has one name. Keeping the aliases and documenting them better would leave two names for every property, and new code would keep picking the wrong one.

Removing the defaults means every caller has to switch to the real getter. That includes ProfileObjectInfoView, SetParamsDialog, and DashboardActivity, where getName becomes getLoggedAs and getTrainerId becomes getUserId. Other callers probably exist and still need a look. Behaviour should stay identical because each alias only forwarded. The "Username" fallback for an empty name and the null check on the measurement are untouched. A test should check that the calories text shows caloriesCurrent against calories, and that the username comes from fullName.